The settings screen, like several other activities and fragments, still points its layout at LayoutRes2 and its title and dialog strings at StringResourceIds3. Resource references should go through the standard generated layout class and the consolidated string id holder. That way each screen resolves its layout and texts from one consistent place. Titles, the cloud disconnect message and the license error text must look exactly as they do now.

Right now EinstellungenActivity's onCreate passes LayoutRes2.einstellungen_root_layout to setContentView and StringResourceIds3.einstellungen to setTitle. showDisconnectDialog takes its message from StringResourceIds3.cloud_settings_disconnect_dialog_message. When onActivityResult gets request 101 with result 177, it shows StringResourceIds3.license_error_no_cloud. The same move from LayoutRes2 and StringResourceIds3 is being made in other activities and fragments across the app, such as FaqActivity, IniChartingActivity, KontenVerwaltung, SpaeterenFreigabeActivity and CloudDisconnectFragment, so this file should follow the same pattern rather than keep its own.

I will import app.core.R and app.core.StringResourceIds, use R.layout for the layout, and use StringResourceIds for the three strings. The LayoutRes2 import becomes unused, so I drop it. I have not checked whether this file still uses StringResourceIds3 elsewhere, so that import needs a look before removing it. ResourceIds7 view ids stay as they are. Edge case: every field name used here must exist with the same value in R.layout and StringResourceIds, or the screen loses its layout or shows the wrong text. A test should open the settings screen and confirm its layout and title. It should also trigger the disconnect dialog and the 101/177 result to check the message texts are unchanged.